The settings screen code has built up clutter that makes it harder to read and triggers compiler and lint warnings: locals that are assigned and never read, values copied into a second variable only so an anonymous listener can use them, a stray double semicolon, and temporaries that exist only to be passed on once. I want this cleaned up with no change in behaviour. Typed values should still be stored exactly as entered, and the standalone list layout should still update the right row's summary. The same tidy-up applies to similar spots elsewhere in the app.

In BasicSettingsActivity several places carry leftovers. In the switch over the item Type, the String branch assigns getStringValue() to sv and the Bool branch assigns prefs.getBoolean(Key, Boolean.parseBoolean(Value)) to bv, and neither variable is ever read. In the two preference-change handlers, newValue.toString() goes into a local ES that is used once, as the value for editor.putString(p.getKey(), ES), just before editor.commit(). In GetLayout there is a doubled semicolon after the checkbox summary's setText.

GetLayout also has aliases that exist only so anonymous classes can capture them. The method takes iSettingMap and con, both already final, and then copies them into final locals SettingMap and context. The list row is built into a non-final list_view and copied into final glist_view, which the dialog's click listener uses to refresh the summary. Java needs a captured local to be final, but con and the map parameter already are. If I rename the parameter to SettingMap and use con directly in the AlertDialog.Builder, the listeners work unchanged. For the list row, declaring list_view final removes the need for glist_view, and the inner listener can call list_view.findViewById(android.R.id.summary) itself. Callers pass GetLayout's arguments by position, so renaming the parameter does not affect them.

For the unused locals in the switch I drop only the assignment and keep the calls. Removing getStringValue() or prefs.getBoolean(...) completely is tempting, but it is not clear whether those reads matter, for example through some side effect in getStringValue. Keeping the bare calls leaves the behaviour exactly as it is. Whether they can go entirely needs a separate look. The Int branch's int iv = getIntValue() I leave as it is for now.

In the change handlers, passing newValue.toString() straight into putString keeps the stored value as the text the user typed. The nearby comments still hold: "3.50" is saved as "3.50" and "007" as "007", while the summaries show the parsed forms. Only the temporary goes away. The write order is unchanged: edit, putString, commit.

The same kind of noise shows up in other classes, and I clean it up in the same pass so the project is consistent. The callers that build storage paths call .toString() on getStringValue(), which already returns a String, so that call can go. QuranAudioDownLoader has double semicolons. QuranExplorerActivity has single-use temporaries such as top, splash and app, and final copies of the ShareAyahAsIamge parameters that can become final parameters. The CustomAdapter has an inflater first set to null, and the two intent-reading activities have an InitialID temporary. Each of these is a simple inline with no change in meaning.

There is no logic to test here, so a test should confirm that nothing changed. Entering "3.50" in a decimal setting and "007" in an integer setting should store those exact strings while the summaries show 3.5 and 7. In the standalone GetLayout view, a Bool row toggle should still update its setting. Picking a list entry should set the value from Var2, update the summary text on that same row and close the dialog. The app should also still build cleanly with the anonymous classes capturing con, SettingMap and list_view directly.